Starting a download, whether from the home list or from a URL, forces the canvas to repaint synchronously, and so does the wait loop in the worker. This synchronous flush can probably stall headless or automated runs. A download should only request repaints and never wait on painting.

Both `DownloadTask` constructors switch to screen 21 and then call `flushRepaints()` on the `GameCanvas`. In `run()`, the loop that waits for `GameCanvas.scriptState` to return to 5 calls `stepScript()` and then `flushRepaints()` on every pass. I infer that `flushRepaints()` blocks until painting finishes, probably through `serviceRepaints`. The constructors likely run on the event thread, and `run()` runs on the worker. Under an emulator with no real display, that blocking call is probably where things hang or slow down. Replacing it with plain `repaint()` only queues a paint, so neither thread waits on the display.

The cost is that screen 21 is no longer guaranteed to be drawn before the worker starts. The comment saying it is entered and drawn at once needs a look. The wait loop also becomes a tighter spin around `stepScript()`. Whether `flushRepaints()` has any other callers still needs checking. A test should start a download and assert that the game leaves state 21 without stalling.